Several click handlers copy `this.activity` into a throwaway local (`context2`, `activity2` and similar names) at the top of a switch branch. That local is then used for package names, starting activities, files directories and database helpers. The aliases add noise, their names are unclear and vary from branch to branch, and they make the branches harder to compare. I want these branches to refer to the activity in one consistent way, with identical runtime behaviour. The same intents should be started and the same files and databases touched. This should hold here and in the sibling listeners that use the same pattern.

In `ButtonActionHandler.onClick`, branch 1 declares `Context context2 = this.activity`. The default branch does the same with `final Context activity2 = this.activity`. Branch 1 then uses its alias for `getPackageName()` when building the intent for `QwsdgdxxfyqlwugiActivity` and for `startActivity`, and both branches use theirs for `getFilesDir()` for the text files and as the context argument to each `LocalDbHelper`. In the default branch that covers the helpers for the databases versioned 19, 20 and 21, plus `file5`. The alias does nothing except hold the field under another name. The name changes between branches, and the `final` modifier appears on one but not the other.

The fix is to use `this.activity` directly at every point where an alias is used now, and to drop the local declarations. I prefer that to the other option, which is to hoist one well-named local to the top of `onClick` for all branches. A hoisted local would still be a second name for the same object, and branch 0 may not need it at all. Reading fields directly is what the surrounding code already does in places such as `ListenerAnimHelper.translateView(this.view, ...)` in `ActionClickListener11`, so it stays consistent with that.

Behaviour is identical only if `this.activity` holds the same reference for the whole branch. The alias captures the value once. Direct use reads the field at each call. The work in these branches runs synchronously on the click thread. The `postDelayed` task gets `this`, not the alias, so it is unaffected either way. I still want to confirm that the `activity` field is assigned only in the constructor and is probably final. If something could reassign it mid-click, the two forms would differ, and I would need to know that first. The alias is typed as `Context`, so the field is some `Context` subtype. Every call used here is available on it, and passing it to `LocalDbHelper` still fits the helper's context parameter.

Nothing else in these branches should move. The class name strings, file names such as `vypebzinyiiildzxbk.txt` and `vaqkijhfbkbgxoc.txt`, database names, the version arguments 18 through 21, the 875 ms delay and the order of operations all stay as they are. The existing comments stay too, including the notes that the file is removed only at the end and that `file3` is opened only to be closed. The `Context` import may become unused in this file if nothing else refers to it, and I need to check that before removing it.

The same pattern sits in `ActivityClickListener`, `FileDbClickListener`, `ActionClickListener11` and probably other listeners. I'll apply the identical substitution there so the handlers read alike. In `ActionClickListener11` the alias `context0` is reused across several intents and `TableSchemaHelper`. `activity1` in the same file feeds both `TableDbHelper2` and a later `getFilesDir()` call. Every use has to be replaced, or the build will break on an undefined name, which is the one failure mode here that the compiler catches for me.

For tests, the point is equivalence. For actionId 1 and for a default value, including a negative one, a test should check these things:
- the started intent targets the same package and class;
- the same database files are created under the expected names;
- the same file paths under `getFilesDir()` are checked or deleted;
- the deferred task is still posted.

Running this against a Robolectric or instrumented activity before and after the change should give identical observable side effects.